The address selection screen talks to the network through the HTTP library under opaque names: parameter objects of type `c` filled with `b(...)`, callbacks of type `d` whose success and failure methods are both called `a`, and a response body read from a field also called `a`. Nobody can tell at a glance which override handles success and which handles failure. We want this screen, like the other screens that load areas or save profile fields, to use the library's readable xUtils API. Behaviour must not change: same parameters, same endpoints, same loading and result feedback.

Today the activity imports `com.b.a.b.b`, `com.b.a.c.c` and `com.b.a.c.a.d` and uses them directly in two places. `loadAreas` builds a `c` from `HttpHelper.createParams()` and fills it with `b("user_id", ...)`, `b("access_token", ...)` and `b("pid", parentId)`. It then posts to the area list endpoint with a `d<String>` callback. One `a` override receives a `com.b.a.c.d<String>` and parses its `a` field through `JsonResult.getJsonResult`. The other `a` override takes `(b e, String s)` and shows loading state 3. `saveRegion` follows the same shape, with `param`, `access_token` and `user_id`, and its failure path calls `updateDialogWithResult(false, "修改失败", 2000)`.

The problem is readability and consistency, not logic. Two methods with the same name `a`, told apart only by their signatures, are easy to mix up. A response field called `a` says nothing about what it holds. Other screens in the project that make the same kind of calls, such as the industry picker, the popup area loader and the results screen, are moving to the xUtils names. `HttpHelper.createParams()` and `HttpHelper.post` probably need to be typed against `RequestParams` and `RequestCallBack` across the project at the same time, because otherwise these call sites won't compile. I still need to check that.

My approach is a straight one-to-one rename, with no restructuring:
- `c` becomes `RequestParams`, and `b(key, value)` becomes `addBodyParameter(key, value)`.
- `d<String>` becomes `RequestCallBack<String>`.
- The success `a` becomes `onSuccess(ResponseInfo<String>)`, reading `responseData.result`.
- The failure `a` becomes `onFailure(HttpException, String)`.

I'll use short imports here, as the industry activity does, rather than the fully qualified names used in the popup helper. This file imports the types once and uses them in two methods. I could also wrap the calls in a project-level helper that hides the library altogether. That would touch far more than this screen, though, and the other call sites are plainly keeping the direct-callback pattern.

The main thing to get right is the mapping between the two `a` overloads. The one taking a response object is success, and the one taking an exception plus a string is failure. If the two are swapped, the error dialog would show on a good save. The parameter keys and values must stay exactly as they are, including the hand-built JSON string `{"region":"..."}`. Both endpoint URLs stay the same. The loading-view codes stay as they are: 1 before the request and 3 on failure. The `switch` on `getErrCode()` inside each success handler is unchanged.

To verify, I'd exercise both requests against a stub server. The area list request should send `user_id`, `access_token` and `pid` as body parameters, and a JSON body with error code 0 should reach the success branch and remove the loading view. A network failure should show loading state 3. For `saveRegion`, success and failure should produce the same dialogs as today, and the body should still carry the region id inside `param`.